A shop page left open past the session's end can no longer post. The CSRF token lives in the session, so once the session expires every form or script POST is rejected. The token should outlast the session so that open pages keep working.

SecurityConfig leaves CSRF at its default, so the token is held in the session. Forms with th:action carry _csrf, and script POSTs send X-CSRF-TOKEN. When the session times out, the token the page holds no longer matches anything, and the POST fails. I want the token in a cookie through CookieCsrfTokenRepository. I use its default constructor, so the cookie stays HttpOnly. Its default header name is X-XSRF-TOKEN, so the templates' script header probably needs renaming, and QrTableMenuTest's postJson and the CSRF pattern in AppTest have to follow.

The MockMvc tests currently use csrf() from spring-security-test, which swaps in its own token handling. I'd rather exercise the real cookie repository. So AppTest gets a post-processor that sends an XSRF-TOKEN cookie and a matching _csrf parameter, and it keeps any cookies the request already has. The shopping and accounts tests build their MockMvc through it. A test should show that a form post works with only the cookie and the field, with no session token involved.